The helper that opens the work database and reads the tags for a work spec is very hard to follow. It calls the connection manager, driver, query, lock and journal-mode types only through short, unclear names such as B_2, e2.b_2, I_2 and t_2, and through fields like a_2, b and c. Its open entry point is called h. Reviewing the locking, the first-open configuration and the synchronous pragma choice means guessing what each name means. I want the same behaviour spelled out in the real Room and SQLite vocabulary, so the code can be maintained and reviewed with confidence.

Today `WorkDatabaseHelper` does two jobs. `getTagsForWorkSpec` builds a one-argument query for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" and binds the id. It checks that the database is not being used on the main thread, runs the query into a `Cursor`, collects the tags, then closes the cursor and releases the query in a `finally`. The override `h(String)` opens a connection. It resolves the file name through the context's database path unless the name is ":memory:". It builds a lock object that takes a file lock only when the manager is neither configured nor initializing and the database is not in memory, and it holds the thread lock while opening. Every one of these steps goes through names like `B_2`, `manager.c.a`, `manager.a_2`, `manager.b`, `W1.a` and `t_2.p`, which say nothing about intent.

The problem is readability, not a defect I can point to. The meaning is recoverable, because the string literals and the call shapes match Room's connection manager. There is the recursive-initialization message, the "PRAGMA synchronous" statements, the `WRITE_AHEAD_LOGGING` constant, and the acquire/bind/release pattern. So I am renaming to those concepts: `RoomConnectionManager`, `SQLiteDriver`/`SQLiteConnection`, `RoomSQLiteQuery`, `JournalMode`, `ExclusiveLock`, `DBUtil.query` and `SQLite.execSQL`. I could add comments next to the old names instead, but that keeps every call site cryptic and the comments would drift. Naming the types and members directly is the only way the code becomes readable at the point of use.

This must not change any behaviour. The ordering stays exactly as it is. `isInitializing` is checked before the driver opens, so a re-entrant open still throws the "Recursive database initialization detected" error. On first open, `isInitializing` is set around `configureDatabase` and reset in a `finally`, even if configuration throws. On later opens, the journal mode picks "PRAGMA synchronous = NORMAL" for write-ahead logging and "FULL" otherwise, and then the busy timeout is set and the open delegate's `onOpen` is called. One detail needs care. The old factory call takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them rather than copy them positionally. The process lock field is still typed as `WorkDatabaseHelper`, which is odd. I leave that typing alone rather than widen the change.

Renaming `h` to `open` is the risky part. It only works if the driver interface it overrides declares `open`, and it changes what callers must invoke. Every other implementer and caller of that interface needs the same rename. The renamed fields also need matching declarations: `configuration.context`, `configuration.journalMode`, `isConfigured`, `isInitializing` and `openDelegate` on the manager, and `threadLock`/`fileLock` on the lock. I still need to look at each of those sites. The same vocabulary is being applied elsewhere, in the cancel-by-name helper, the app database open delegate and the statement-stepping lambdas. Those edits have to land together so the build stays consistent.

On edge cases: ":memory:" must still skip path resolution and never take a file lock. The lock condition's three negations must stay in that exact combination. Releasing the query and closing the cursor must still happen on exceptions.

Tests should pin the behaviour, not the names. Opening an in-memory database must work without touching the filesystem. Re-entering open during configuration must raise the recursive-initialization error and leave `isInitializing` false afterward. A second open should apply synchronous NORMAL under write-ahead logging and FULL otherwise, and should call `onOpen`. `getTagsForWorkSpec` should return the distinct tags for one id and an empty list for an unknown id, with the query released either way.